The new-word web view activity keeps its share data (title, URL, content, image URL), share dialog, handler, web view, presenter, article id and request-related objects to itself. Share callbacks and helper classes that work with this page cannot read that state. They need read access to it, the same way the sibling shop web view activities provide it.

Right now the activity holds shareTitle, shareUrl, shareContent, shareImageUrl, shareDialog, handler, webView, presenter, articleId, dataComponent and loadingDialog as its own fields. Nothing outside the class reads them. Sharing and page-interaction logic is probably moving into separate listener and helper classes, and those need this state. The sibling activities (the red-pocket page, the "New" and "NewWordNew" pages, the agent title page) are getting matching accessors. I am keeping this page in step with them. I use a static getShareDialog(activity) because the siblings take that form. For the rest, plain instance getters are enough.

I add read-only accessors rather than widening the fields. That keeps writes inside the activity. Callers must expect null: the share fields and the dialog are probably unset until the page or intent data loads. It is unclear why getHostInfo, getAccountInfo, getSessionInfo, getPageInfo and getTokenInfo all return the same loadingDialog typed as RequestContext. I still need to check the declared field types and what callers expect from each getter. A test should set known share values and check that each getter returns them, that getArticleId matches the intent value, and that the handler and web view are non-null after onCreate.